The building information screen's view model no longer matches the updated MVI base view model or its own state class, so the building guide module does not build. It needs to follow the new base-class contract for initial state and side effects, and pick up the renamed loading field. Its reducer must still fill every state field from the same helper as before.

Today `BuildingInformationViewModel` overrides `getInitialState()` and declares `sideEffects()` as a list of `KFunction2` returning `Observable<BaseAction>`. The base class now exposes the initial state as a property and expects plain function types returning `Observable<out BaseAction>`. A bound reference like `this::loadInitialDataSideEffect` still fits that type, so the side effect itself can stay as it is. The sibling view models in the building guide are getting the same treatment, so I follow their form rather than inventing a different one.

The reducer builds `BuildingInformationState` with named arguments and reads `state.loading`. The field is now `isLoading`, and named arguments no longer line up, so I pass the values by position: loading, hours, emergency text, safety guide URL, community managers. This is the real risk. Hours, emergency text and URL are probably all strings, so swapping two of them would compile and silently show the wrong content.

A test should feed `Loaded` and check that each value lands in its own field. It should also check that `LoadInitialData` sets loading to true, that `Loaded` and `Failed` clear it, and that any other action keeps the previous values. The initial-state getter returns a fresh default instance on each access, which should be harmless.